The Feedback button on the options screen should let users write to us: tapping it offers a choice of mail apps, with a new mail addressed to the feedback address. Without a test pinning this, the route to user feedback can break silently.

The settings tests already open the options screen through the options() helper and follow its buttons, such as the FAQ one. Nothing there checks what the Feedback button, R.id.options_ob_feedback, starts. I still need to look at how Options handles that click today. I want it to start a chooser that wraps a mail intent, not a direct mail intent. A chooser lets the user pick their mail app and copes more gracefully when several apps, or none, can handle it.

The new test in SettingsTest clicks the button and takes the next started activity from the Robolectric shadow. It reads the wrapped intent from Intent.EXTRA_INTENT and asserts that the mailto data's scheme-specific part is exactly "feedback@app.example". That pins both the chooser wrapping and the address. The test file needs the android.content.Intent import. The subject and body stay free, so the test does not become brittle.